Several UI tests build live-room and gift fixtures with image URLs on made-up single-label hosts. When the screens under test try to load those images, the run may try to resolve names that do not exist, which can stall or behave differently from one network to another. The fixture image URLs should point at the local machine so image loads fail fast and the same way everywhere.

Right now LiveOwnerActivityTest creates its room with addLiveRoom("春茶上新", "http://c/1.png", …) and sends an IMGift whose icon is "http://g/1.png". ViewerScreen and WebBridgeTest do the same with hosts like "c" and "img". These strings probably reach views that hand them to the image loader, so every test that opens the owner or viewer screen may trigger a lookup of a bare hostname. Depending on the resolver, that can hang or time out, and it can make waitFor loops slow or flaky. None of the assertions check the URL itself. They check shown texts such as "观众: 你好主播" and the name in gift_view.

I could stub the image loader or block network access in the test setup. That would touch shared test infrastructure and could hide real loading paths. Pointing each fixture URL at the loopback address keeps the data realistic while making any fetch fail right away and in the same way on every machine. I keep the paths so each fixture stays distinct. The same change is needed wherever other tests make up image hosts. viewer.img and other URLs that come from the backend still need a look to see whether they carry the same kind of host. The existing assertions should pass unchanged, since only the URLs change.